The audio player on this action card screen misbehaves. Tapping play freezes the UI while the file loads, and a load failure is only logged, leaving a pause icon and a broken countdown. Swiping away mid-play loses the position, so the next tap doesn't resume. A paused player is never freed when the page is hidden, and nothing frees the player when the view is destroyed. Playback ending leaves the pause icon up. The card text also has a mismatched closing tag, and the saved swipe value is written with locale-specific decimal separators. All of this should behave predictably.

Right now the play branch builds a fresh MediaPlayer, sets the data source, then calls prepare, seekTo(length1) and start synchronously on the main thread. It then reads getDuration, formats it as minutes and seconds into textView5 and starts the countdown via updateText. If setDataSource or prepare throws IOException, the catch only logs. Execution then falls through to getDuration on an unprepared player and still sets first_audio_pressed to false, so the icon reads pause while nothing plays. The old mp1 is also never released before being replaced. Nothing reacts to playback finishing, so the pause icon and countdown state linger after the track ends.

The hide branch removes the countdown callback but only touches the player if it is playing: it stops, releases and nulls it and resets the icon. A paused player is left alive. first_audio_pressed is left false and length1 is not updated, so the position reached while playing is lost. The next tap lands in the not-first branch, which the comment admits only resets the icon. There is also no onDestroyView, so a player can outlive the view.

I want to move to prepareAsync and do the seek, start, duration formatting and updateText inside an OnPreparedListener. That keeps the main thread free and runs the duration text only once the player is ready. An alternative is keeping prepare and just fixing the catch, but that leaves the UI blocking on load. The async route introduces a race: the page can be hidden, or play tapped again, before preparation finishes. So the listener checks that the prepared player is still the current mp1 and that first_audio_pressed has not been flipped back to true by a hide or error. Before creating the new player I remove pending countdown posts and release any existing mp1. An OnErrorListener shows a toast and, for the current player, stops the countdown, restores the play icon and sets first_audio_pressed true. An OnCompletionListener does the same resets and zeroes length1 so the next play starts from the beginning. The synchronous IOException path now toasts, releases and nulls the player, resets the icon and returns early, so first_audio_pressed is not set false.

In the hide branch, any non-null player is released, not just a playing one. If it is playing I first store getCurrentPosition into length1, then stop. Afterwards I set first_audio_pressed true so the next tap builds a new player and seeks to length1. For a paused player, length1 probably already holds the pause position from the pause branch, which I should confirm. onDestroyView removes the callback and releases the player. The doc comments on mUpdateTimeTask and length1 need adjusting to match.

Two small fixes ride along. The card HTML closes an italic span with </b>, which should be </i>. The DecimalFormat for CARDSWIPED uses the default locale, so some locales write a comma. I pin it to Locale.US symbols, since whatever reads that string probably parses it with a dot. I should check the readers.

Tests should pin down several things. Hiding while playing then tapping again resumes near the saved position. Hiding while paused releases the player. Hiding during preparation never starts playback. A bad audioPath yields the play icon and a toast. Completion restores the play icon and restarts from zero. CARDSWIPED is stored with a dot under a comma-decimal locale.